In XiaomiPushReceiver, pushSign uses local names that say nothing about what they hold: the incoming link is called str, the index of the '=' in each query part is i1, and the map wrapper passed to the activity is myMap. Anyone reading or debugging push deep-link handling has to work out their meaning line by line. The names should describe their contents. Behaviour must stay exactly the same, and the Tencent receiver, which has the same routine, should get the same names.

Today pushSign takes the raw link as str. It returns early if the link is empty or has no '?'. It takes the part before the '?' as url and splits the query on '&'. For each part it finds the first '=' with indexOf into i1, skips parts that have none, and puts the key and value into a HashMap. Later it wraps that map in a SerializableMap called myMap, adds FLAG_ACTIVITY_NEW_TASK, and puts the map into the intent under the extra key "serializableMap" along with "url". The logic is fine. The only problem is that str, i1 and myMap hide what they are. I'm renaming them to link, position and serializableMap. The last one also matches the extra key it is stored under. I'm not pulling the shared parsing into a helper, even though TencentPushReceiver has an almost identical pushSign. That would change structure, and this pass is purely about readability. Instead I'm giving the Tencent copy the same three renames so the two stay easy to compare.

Because this is a rename of locals and a parameter only, nothing outside the method is affected. The extra keys "serializableMap" and "url" must stay as string literals exactly as they are, since the receiving activity probably reads them by those names. Existing behaviour is worth pinning with a test on pushSign's parsing. It should cover a link without '?', a part without '=', a value containing '=', and a repeated key where the last value wins. The same results must hold before and after the rename.